Request holders such as ActionRequest keep an AccountInfo as their session or client handle. The feed action paths they feed need a feeds interactor, not an account object. These holders should carry that interactor, so callers hand over the object that actually performs the feed work.

ActionRequest stores an AccountInfo in its final `session` field, set only through the constructor alongside the group Feed, title, description, users, notify flag, token, Conversation, ChatSettings and ResultCallback. The feed operations these requests drive are probably done by a BinderFeedsInteractor, so keeping an AccountInfo here leaves the wrong dependency in the request. I am retyping the field and the matching constructor parameter to BinderFeedsInteractor. I am keeping the name `session` so existing field reads still compile wherever the member is used the same way. I could add a second field and keep the old one, but that would leave two competing handles in an immutable holder.

The same swap has to happen in the sibling holders: FeedRequestHolder, ListRequestHolder, ActionParams, ChannelFeedRequest, RequestHolder and PresenceConfig. Otherwise the paths stay inconsistent. Every construction site still needs a look so it passes an interactor. So does any code that calls AccountInfo-specific methods on `session`. A test should build an ActionRequest with an interactor and check that `session` returns that same instance, with the other fields unchanged.